When a card's ViewModel recovery retry throws anything other than a ClassCastException, the exception escapes the retry handling and is not recorded under its own error type. A separate failure path can also crash while it is logging, because it force-unwraps a card id that may be null. Both retry failure kinds should be logged, and the failure logging itself should not crash.

Inside bind, the recovery retry only catches ClassCastException and logs it as "vm_recovery_failed". Any other exception from the retry, such as something thrown by markdown.viewType or by the bind call itself, leaves that inner try. The outer catch (e: Exception) around it probably handles it, but it gets logged under whatever label that catch uses and not as a retry-specific error. I'll add a second catch after the ClassCastException one, for Exception. It calls logBindingError with the same "Invalid ViewModel type: ${recoveredVM::class.simpleName}" message and the tag "vm_bind_error", so dashboards can tell a type mismatch apart from a bind crash during recovery. The order matters: the narrower catch has to stay first. The comment above the trace setup needs updating to describe both outcomes falling through to the timing record.

Separately, the onFailure handler uses cardId!!. If cardId is null at that point, logging the failure throws a NullPointerException. Switching to cardId.orEmpty() keeps the log call going. Tests should check that a non-ClassCastException thrown during the retry logs "vm_bind_error" and still reaches the timing record, and that a null cardId in onFailure still logs "vm_exception" without throwing.